ReplyActivity no longer compiles against the shared utilities. The empty-view helper and the rounded-image loader now take differently named parameters. The call sites here still pass the old names, so the reply list's empty state and the avatar rows break the build. The screen should build again and behave as before: a no-data placeholder that reloads when tapped, and 16-radius avatars with a fallback image.

ReplyActivity calls EmptyViewUtil.setEmptyView with named arguments icon, text and onClickListener, and setUrlRound with round, holder and error. The shared helpers now seem to name these parameters placeId, desc and callBack, and radius, defaultImgId and errorImgId. This matches the defaultImgId/errorImgId naming that appears alongside setUrl in the image extensions. Because the calls use named arguments, the mismatch is a compile error, not a silent reorder. I could switch to positional arguments, but that would depend on parameter order I haven't checked and would make the calls harder to read. Renaming the arguments keeps the intent explicit.

The behaviour must stay the same. The empty view still shows common_icon_no_data with str_no_data. Its callback still shows the dialog and reloads with getReplyList(1, 20, params). The avatar still uses radius 16 and common_icon_avatar for both the placeholder and the error image. I should grep other modules for the old names, icon=, onClickListener= and round=, since those call sites probably need the same fix. A compile of this module is the real check. A quick manual look should confirm that tapping the empty view reloads page 1 and that avatars stay rounded.